Three things go wrong when pictures change. A picture opened from a plain file, by the load picker or by sharing, inherits the rotation of whatever picture came before it and ignores its own EXIF orientation. After a crop that kept the full width but trimmed the height, Reset leaves the picture at the cropped height instead of bringing back the whole image. A picture shared into the app keeps the previous picture's undo history, so Undo can step back into an unrelated image. Each new picture should carry its own rotation, its own full size on reset, and a clean history.

In Activity_Main, both the shared-picture path (EXTRA_STREAM) and the picker result for request code 1231 check whether the Uri starts with "file://". If it does, the pick path only sets PictureController.path, and the share path sets it and calls setSizePictureBitmap. Content Uris go through set_camera_info, which probably reads the media store's orientation and stores it as the picture degree. Nothing on the file branch touches the degree, so it keeps whatever the last picture set. A 400x300 PNG loaded through a content Uri with a stored orientation of 90 comes out 300 wide, as it should. If a file:// copy of the same PNG is picked next, it also comes out turned. A file:// JPEG whose EXIF says 90 is turned only if the picture before it was.

My fix is to set the degree on the file branch from the file's own EXIF, using Util.getOrientationFromExif on the path and passing the result to PictureController.setPictureDegree, on both the share and the pick path. Resetting the degree to zero would clear the stale rotation, but a JPEG that really is turned would then load sideways. Reading the EXIF covers both cases. I still need to confirm what getOrientationFromExif returns for a PNG or a file with no orientation tag. It should be 0, not an error.

Reset calls PictureController.setResizeBitmap with isReset. Right now that method restores width and height from reset_width and reset_height only inside the branch where the bitmap's width differs from the stored width. A crop that keeps the full width but trims the top leaves the stored width equal to the reloaded bitmap's width. So the branch is skipped and the stored height stays cropped. I will do the revert first whenever isReset is set, and only then compare widths. I could also compare heights, but that would mix the "are we resetting" question with the "does the bitmap fit" question, and the revert belongs to reset alone. One case needs a look: after the revert, a bitmap that matches reset_width skips setPictureType, setPreviewSize and setThumbnailSize. Those were last computed for the cropped size, so I should check they don't need recomputing when only the height differs.

The shared-picture path never clears the undo stack, so edits from the previous picture stay in UndoRedo.list. I will call undo_redo_reset as soon as the shared Uri is taken, before branching on its scheme, so both kinds of Uri start clean.

For tests, I will first pull two helpers out of the existing tests. One builds a 400x300 JPEG whose EXIF is set to rotate 90. The other clicks reset and confirms the dialog. The rotation test loads a PNG through a content Uri stored at 90, checks it is 300 wide, resets and checks it stays 300x400. It then picks the same PNG as a file:// Uri and expects 400, and finally loads the turned JPEG by file with a stored 0 and expects 300.

The crop test drags the left and right handles past the view's edges and pulls the top edge down by 40, using a small helper that sends down, move and up touch events to the view. After applying the crop it asserts the width is still 400 and the height is below 300, and after reset it asserts 400x300. The history test makes two edits, then shares a 200x300 picture. It expects an empty UndoRedo.list, and after pressing undo it expects the shown picture to still be 200 wide.